Other classes in the report-definition and adapter layers have had several members renamed: static loaders, field-name accessors, reference fields, a SQL-expression predicate, a Flash stream accessor and a font/colour accessor. This file still uses the old names, so it no longer compiles against them. Bring it in line so the project builds again, with loading, field lookup, bursting, object references and formatting behaving exactly as before. Section removal on the report definition also needs to be callable from outside its package, for example from the adapter request handlers that now edit sections.

The report definition touches many collaborators through names that no longer exist. When it loads, it calls SortField.Load for both record and group sort fields, ReportAlert.Load for each alert and InteractiveSortManager.Load when interactive sorts were stored. The other classes now spell these loaders in lower camel case, so these four call sites stop compiling. Nothing else about loading changes. Each sort field and alert still gets the definition added as a dependent and goes into its list in the same order. iSortManager is still set on both branches.

The field-name calls are the fiddliest part. The SQL-expression dependency check, the duplicate-bursting-field error and the snapshot lookup through fetchDatabaseField all call getFullName on a field or field definition. The renamed accessor is now spelled GetFullName, and DatabaseFieldDefinition.getFullName itself forwards to dbField.GetFullName. I have to switch these callers, and I need to check that GetFullName on each receiver type returns the same string getFullName did. Otherwise the findDatabaseFieldDef lookup or the fetched IDFField could quietly miss. If the two can differ for some subclass, those lookups return null or a different field even though the code compiles, so this is the one spot where I read the target methods rather than trust the compiler.

The object-reference helpers read and write ref.sectionN and ref.objectN. Those fields are now sectionNumber and objectNumber. Only the names change. The null check on the section, the check that the object index is negative, and the write of objN into the section index all keep their meaning. Likewise isSQLExpressionField becomes isSqlExpressionField in the connectivity check. getSWFStreamID becomes getSwfStreamID when a FlashObject's temp file is removed. getFontColour becomes getFontColourProperties in the non-text branch of the attribute-change path. The TextObject branch and the setModified(true) on change stay as they are.

I could add deprecated forwarding methods with the old names in the other classes instead of editing callers. But those classes have already moved to the new names, and keeping two spellings would invite drift. Updating the callers keeps one name per member.

The one change in visibility is removeSection. It is package-private now, and the handlers that insert and delete sections probably need to reach it from another package. Making it public exposes the existing body unchanged. It still asserts a non-null section, detaches the section from its area and drops it from the sections list. I want to look at whether outside callers can break any invariant that the package-internal callers used to maintain, since the method does no bookkeeping beyond those steps.

For tests, I want a round-trip load of a report that has record and group sort fields, alerts and interactive sorts, checking list sizes and dependents. I also want an object-to-reference-to-object round trip for objects in several sections. Adding a bursting field twice should still raise BurstingFieldExistsOnCreate with the field's full name. Removing a Flash object should clean up its temp file. A font/colour change on a non-text object should mark the document modified. Finally, I want a check that the SQL-expression dependents and the database fields gathered from fieldsInUse are the same ones the old accessor produced.